Parsing a membership JSON object that has no "rewards" array fails with a NullPointerException, so the whole membership is lost. A membership with no rewards is valid data. It should parse normally and come back with an empty reward list.

Right now MemberShipJSON.fromJSON reads "rewards" with optJSONArray, which returns null when the key is absent or not an array. The loop then calls array.length() without checking for null, so any payload without rewards throws a NullPointerException. The Javadoc openly says a "rewards" array is expected. The id and membership number already tolerate missing keys, since JSONUtil gives -1 for a missing id, so rewards is the one field that breaks.

The smallest fix is to add the null check to the loop condition. The list is still created and set either way, so a missing array simply leaves it empty rather than null, and callers need no null handling. I am choosing this over getJSONArray or an early return because those would make a missing key a hard failure again or skip the rest of the setup. The Javadoc needs updating to match. Another class with the same name has the identical loop, so it gets the same guard and an updated comment. A test should parse an object without "rewards" and assert that the reward list is empty and not null. A second test should check that a present array still keeps its order.